The shared accessor on RestService is spelled getInstace, a misspelling of getInstance. Every activity, fragment, adapter and service that talks to the REST layer has to repeat the typo, and it sits beside classes like GeneralPreferencesManager and DaoManager that use the normal spelling. This trips up anyone who types the expected name. The accessor should be spelled getInstance everywhere it is declared and called, including the tests, with no change in behaviour. While touching these files, small redundancies nearby can be tidied up as long as behaviour stays the same.

RestService has a lazily created singleton. The accessor creates the instance on the first call and returns the same object afterwards, but it is named getInstace. Many callers reach it through that name and then register themselves as a listener: TaxiFinderService, the login and registration activities, MainActivity, MessengerActivity, AttendService, VersionDialogFragment, DataLisVehiclesInZone, and the address filter in AutoCompleteAdapter. RestServiceTest also calls it in every test, when it sets the listener and when it sends requests.

I'll rename the method itself and not add a correctly spelled alias next to the old one. Keeping both names would leave two ways to reach the same singleton, and nothing outside the project depends on the old spelling. A plain rename means the compiler flags any call site I miss, so the build confirms nothing is left. I still need to look through the files I haven't opened yet for other callers.

In TaxiFinderService there are a few cleanups of the same kind. String.valueOf("16") becomes the literal "16". A needless local alias for the intent in onStart goes away. The literal 0 passed to setStatus when building a service becomes TaxiFinderService.STATUS_RECEIVED_SERVICE. That last one is only safe if the constant really equals 0, so I'll check its value before relying on it. In the test I only need to switch the calls to the new name. The existing cases should still pass unchanged: a reply reaches the listener with its method name, nothing is delivered once the listener is null, and a failed call reports an error.